The media button receiver uses misspelled and cryptic local names. In the click handler the press duration lives in `elpased`, and in `setMediaButtonEnabled` the receiver's component name is called `delv`. These names make long-press and double-click logic, and the registration code, harder to read and review. Rename them to plain descriptive words. Behaviour must not change: same thresholds, same branches, same log output, same register and unregister calls.

In `handleClick`, the local `elpased` holds `upTime - downTime`. It is compared against `LONG_PRESS_MS`: at or above that value the code plays the previous track. It is also compared against `DOUBLE_CLICK_MS`: at or below that value it falls into the click-sequence branch. In `setMediaButtonEnabled`, `delv` is the `ComponentName` built for `MediaBtnReceiver` and passed by reflection to `registerMediaButtonEventReceiver` or `unregisterMediaButtonEventReceiver`. I rename these to `elapsed` and `receiver`. Both are method-local, so nothing outside the methods refers to them, and the comparisons, reflection calls and catch block stay untouched. The same clean-up of vague locals is probably going on in the player manager, and whatever else moves there needs its own check.

I keep the debug string literal "elpased" exactly as it is. It is log output, and anyone filtering logs on that text would otherwise lose matches. A typo in a message is a separate decision from naming a variable. I also leave the swallowed `e.getMessage()` alone, since changing error handling is outside a rename.

No new test is needed for a pure rename. Existing behaviour stays pinned by the same checks: a press at or over `LONG_PRESS_MS` still triggers previous, and enabling or disabling still invokes the matching `AudioManager` method with the receiver's component. A compile is the main confirmation that every use was renamed.